Images posted from the moment editor do not upload as expected. When compression is turned off, photos are still decoded, downscaled and re-encoded as JPEG at reduced quality, so users never get the original image. PNG files keep a ".png" name while holding JPEG bytes, and every upload is labelled "text/plain", so stored objects carry the wrong type. The size estimate shown before upload counts PNGs as PNG even though they are sent as JPEG. Uncompressed uploads should send the original file bytes. Names, content types and estimates should all match what is actually uploaded.

Today the upload loop picks an object name made of today's date, a full UUID, and ".png" or ".jpg" based only on whether the source path ends in ".png". It then produces bytes in one of two ways. With `isCompress` set, it calls `PictureUtil.getSmallBitmap` and compresses to JPEG at `QUALITY_RATE`. Without it, it does the same decode and compresses to JPEG at 50. So the "uncompressed" path is really a lower-quality compression. Both paths always produce JPEG bytes, yet a PNG source gets a ".png" name, and `data.setData` is called with "text/plain" no matter what.

The fix for the uncompressed path is to stop decoding and read the file directly. I'll use a `FileInputStream` and copy it in 8192-byte chunks into the existing `ByteArrayOutputStream`, closing the stream in a finally block. That keeps the rest of the flow unchanged: it still produces a byte array for `datatoUpload`. I'm not going to use a different decode or compression setting, because any re-encode loses the original. Streaming straight to OSS would need a different `OSSData` API, and for now I'd rather not touch that. Reading the file can throw `IOException`, so I'll add a catch next to the existing `OSSException` one that prints the trace and returns false. That fails the upload the same way an OSS failure does.

The name and content type must follow the bytes, not the path. A file keeps ".png" only when compression is off and the path ends in ".png". Everything else gets ".jpg", since the compressed path always writes JPEG. The content type then comes from the final name: "image/png" for ".png" and "image/jpeg" otherwise. An uncompressed file whose path is neither ".png" nor JPEG, such as a ".webp" or ".gif", would still be named ".jpg" and typed "image/jpeg". That mismatch does not exist today, since those files are currently re-encoded as JPEG, but it deserves a later look. The suffix check is case-sensitive, so ".PNG" falls to the JPEG branch. That is also unchanged behaviour.

The size estimation loop has to agree with the upload, because compressed uploads are always JPEG. I'll drop its PNG branch and always estimate with JPEG at `QUALITY_RATE`. It's also worth checking how the estimate is used when `isCompress` is false: the real upload is then the raw file size, which a compressed estimate won't reflect. Separately, the popup's confirm handler dismisses `myPopupWindow` but keeps the reference. I'll null it after dismissing so a later show creates a fresh window. Whether other code checks that field for null still needs a look.

Tests should cover four things. An uncompressed JPEG and an uncompressed PNG should upload bytes identical to the source file, with the matching extension and content type. A compressed PNG should upload as ".jpg" with "image/jpeg". A missing file path with compression off should make the task return false rather than crash.